In the branch enquiry form, if a user sends an enquiry with a typed address and then edits that address, the next send still carries the first typed text as the delivery point. The edit is ignored until the user picks an address or taps "can't find address". Each send should use whatever address is currently typed, so branches receive the correct property.

Today addressOrUnlisted stores the typed text as a PropertyAddress.Unlisted the first time it finds propertyAddress null. It does this as a side effect, since getValidators runs before getEnquiryFormBuilder in the send paths. Because the stored value is then non-null, later sends reuse it. The only things that reset it are handleAddressPickerResult and onCantFindAddressClicked. Editing addressEditText does nothing, so a corrected address never reaches the form's deliveryPoint.

The fix is to clear the cached Unlisted value on edit. I'll add a TextWatcher on addressEditText, next to the existing watchers, that sets propertyAddress to null in afterTextChanged, but only when it holds an Unlisted. A listed address from the picker or spinner must not be dropped this way, because setting that address may itself write to the text field. That guard matters: a blanket reset could wipe a real selection. I could instead stop caching inside addressOrUnlisted altogether, but other code probably depends on propertyAddress being set by then, so the narrower reset is less risky. I'll update the comment on addressOrUnlisted to name edits as a third reset trigger. A test should send, edit the typed address, send again and check the new text is used, and also check that a listed selection survives text changes.